Every clock-check method in TimeProbe2 reads the wall clock once, then calls it again inside each branch condition. Up to three different readings decide one outcome, so the message can contradict what happened. A second reading equal to the first can still end in "moving forward" if the third has ticked on. A clock that steps backward by the third reading is also reported as "moving forward". Each method should compare the first reading with one later reading, so the printed line reflects that single comparison. The javadoc and comments must match.

Today each method in TimeProbe2, including checkClockRegression, probeClockDirection, evaluateClockSteps and the rest, stores one reading of System.currentTimeMillis in t. The if condition then calls currentTimeMillis again and compares it with t. If that test fails, the else-if calls it a third time and checks for equality. The javadoc on checkClockRegression says as much: it prints one of three lines "from up to three wall-clock readings". The inline comments walk through the resulting oddities.

The cause is that the branch tests do not share a value. With t = 1000, a second read of 1000 fails the "<" test. A third read of 1001 then fails the "==" test, so "Ok, time still moving forward" prints even though the clock looked frozen at the moment that mattered. Worse, a second read of 1000 followed by a third of 999 also falls through to "moving forward", although the clock did go backward. The three branches are meant to divide one comparison into less-than, equal and greater-than. Reading the clock twice in the tests breaks that division.

I want to take one later reading into a local, now, immediately after t, and test now < t and then now == t against it. Then exactly one comparison decides the outcome, the else branch means now > t, and each method makes two clock calls instead of up to three. I am not switching to System.nanoTime, even though it would avoid backward steps. The whole point of the "Time travelling" branch is that wall-clock time can be reset. A monotonic source would make that branch dead and change what these methods report. I also see many copies of the same block and could fold them into one helper. But I would rather keep each method's shape and make the same small correction everywhere, so the behaviour change stays easy to check.

On edge cases, the backward branch stays reachable only if the system clock is adjusted between the two reads. The comment explaining that stays. Equality remains common because of millisecond resolution, so "Time stood still!" is still a frequent outcome. Nothing here returns a value or throws, and that does not change.

Beyond the code, the text has to follow. The javadoc on checkClockRegression should say two readings. The comment on the equality branch should say "second reading" instead of "third". The comments that explain the per-condition calls and the 1000/1000/999 example describe behaviour that no longer exists, so they go. Every other method in this class with the same pattern needs the identical edit. The same pattern probably appears in other classes too, such as SampleOne, another TimeProbe2 and PlainLayoutActivity, and their comments should be brought in line in the same way. Anything else in the project that repeats this block still needs a look.

A test should capture System.out around each method and assert that exactly one of the three lines is printed. Pinning which line is printed for given readings would need control over the clock, which these methods do not offer as written. So the realistic check is that the output is always a single line, together with a review confirming that each method makes only two clock calls.